The order model still declares its results with an unclearly named type, `o_2` from `h.a.a.b`, where the rest of the RxJava 3 chain is plain. The same stale naming affects its application-context import and the name it uses for the order-list service call, so the order screen is out of step with the service layer and the other models. The order list and order removal should return standard RxJava 3 observables through the current API service and base application class, with unchanged results.

Today `MyOrderModel` implements `MyOrderContract.Model`, and both `getMyOrderList` and `removeOrder` are typed as `o_2<...>`. Each builds its request through `ApiClient.getApiService(0, BaseApp.getAppContext(), "2001")` and maps with an identity `Function`. That `Function` is already imported from `io.reactivex.rxjava3.functions`, so the chain is RxJava 3, and the declared `o_2` return type is the odd part. `BaseApp` comes from `lib.common.core.app`, and the list call uses a service method named `getMyOrderList`. For this model to match the service, the base app should come from `app.module.base.core` and the list call should be `getOrderList`. I still need to confirm both in the project.

I'll make `Observable` the return type, not `Single` or `Flowable`. The contract interface and the sibling models (product, product details, home page, news, review) are moving to `Observable` in the same way. Choosing a different reactive type here would force presenter changes for no gain. `removeOrder` keeps its service method name, and its identity map stays as it is. Only its declared type changes.

The contract's `Model` interface has to switch to `Observable` alongside this class, or the overrides won't match. Presenters that subscribe to these methods probably need a look too, in case they refer to `o_2` anywhere. A test should pin down that `getMyOrderList` emits exactly the `OrderResponse` the service returns for the given `MyOrderBean`. It should also check that `removeOrder` forwards the `GetRemoveOrderBean` and emits the service's `BaseResponse` unchanged.